The test code decodes image bounds with BitmapFactory to check width and height in more than one place: inline in SearchTest and in a private helper in AppTest. Start also repeats the replacement-server startup that TestHost already does. These copies should be shared so the tests stay consistent and are easier to maintain.

Today SearchTest checks the temporary image by building a BitmapFactory.Options with inJustDecodeBounds set, decoding the file from Utils.getOutputMediaFile, and asserting 400 by 300. AppTest has its own private assertSize that does the same work by file name. Start reads the ReportsCrashes annotation and calls ReplacementServer.start by hand, and TestHost has the same logic inline. I plan to move the bounds check into a package-level static helper on TestHost that takes a File and the expected width and height. It takes a File rather than a name because SearchTest gets its file from Utils.getOutputMediaFile and AppTest can get its files the same way. I also plan to pull the server startup out into a TestHost method that takes the images and reports directories.

With that, SearchTest no longer needs the BitmapFactory import, AppTest loses its helper and its java.io.File import, and Start no longer needs the ReportsCrashes or ReplacementServer imports. What is checked stays the same: the same decode, the same order of width then height, and the same expected numbers. The one thing to watch is that Start runs under JUnit and probably needs TestHost in the same package, so the package-private access should work, but I should confirm it.